Tests that start the app with the seed buyer signed in are unreliable. The login call returns before the app's observed user state holds the session, so screens can still render as signed out. The signed-in starting point should only hand back once the app actually sees the logged-in user.

Right now `signedIn()` starts the server and then runs `apiRepository.login("52000111", "482915", …)` inside `runBlocking` on the IO dispatcher. When that returns, the repository has finished the request. The container's `userFlow`, though, is probably updated via work posted to the main looper. Under Robolectric that looper doesn't advance on its own, so `userFlow.getValue()` can still be null when the test begins.

My plan is to hold on to the container in a local variable and, after login, loop while `userFlow.getValue()` is null. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The loop stops at a 10000 ms wall-clock deadline so a failed login can't hang the suite. A single idle isn't enough, because the value may arrive from IO work that finishes later, which is why I keep polling.

If the deadline passes, the method still returns an `AppRun`. The test's own assertions then show the failure. I need to check that `Looper`, `shadowOf` and `sleep` are already imported in this file. I also update the doc comment to say the method waits for the main-looper user flow. A test using `signedIn()` should find signed-in UI straight away.